The remark field on the add-device form accepts only one line of text, even though remark rows and fields of field type 2 are meant to allow several lines. Users need to enter longer multi-line notes there; every other field should stay single line.

When a row is bound, the adapter sets the EditText's single-line state first and only then runs the switch on getItemType() that assigns input types and filters. Calling setInputType with a plain text class and no multi-line flag probably resets the single-line state on its own. So whatever the earlier setSingleLine(false) did for type 12 and field type 2 is likely undone by the switch, and the remark ends up single line. I could add the multi-line flag inside each relevant case. That would spread the rule across the switch and still break if a case changed. It is simpler to keep the one rule as it is and apply it after the switch, so it is the last thing to touch the line mode.

Moving the call should not affect the filters set in the switch, such as the 500-character length filter, though that is worth checking. Rows that are not multi-line still get setSingleLine(true), so their state is still set last and they stay single line. A device-ledger test should open the add form, find the row after the "f_bz" heading, and assert that its input type has TYPE_TEXT_FLAG_MULTI_LINE set and that getMaxLines() is greater than one.